In the soulroot item's interaction handler, the pig-to-hoglin conversion checks the target's type and then casts it to Pig again to read one of its properties. The redundant cast makes the code harder to read. It should be tidied so the pig is bound once at the type check, with conversion behaviour unchanged.

Right now `m_6880_` tests `livingEntity instanceof Pig`. Inside that branch it casts `(Pig)livingEntity` only to call `m_21525_()` and pass the result to the hoglin's `m_21557_`. All the other property copies go through `livingEntity`: position and rotation via `m_7678_`, `m_6162_`, and the custom name. The cast duplicates a check that has already passed, and if the condition is ever reworked it could be left behind. A pattern-matching `instanceof` binds `pig` in the condition itself, so the branch can use it directly with no cast.

I'm leaving the other `livingEntity` references alone. They call methods that work on any LivingEntity, and rewriting them would only add churn. Behaviour should be identical. Non-pigs still return PASS. A pig still converts, and the hoglin carries over the pig's `m_21525_` value through `m_21557_`. A test should right-click a pig and a non-pig and confirm that the conversion result and the copied flag match what they were before. Pattern matching needs Java 16 or later, which the build should already target.